The menu category items screen shows the category name in its own text view inside the layout, not as the screen's title in the app bar. The category name should appear as the toolbar title, matching how the other screens present their titles.

Right now RestaurantMenuCategoryItemsActivity looks up restaurant_menu_category_items_name in onPresenterReady. In showCategory it sets that view's text to the category name. The header duplicates what the app bar is for. I'll drop the name field and its TextView lookup and call setTitle(category.getName()) instead. I'm counting on BaseActivity2 probably wiring a Toolbar with id toolbar as the action bar, so the title lands there. I still need to check that the layout includes that toolbar and that the old text view leaves the layout cleanly.

The two search screens, MenuSearchActivity and RestaurantNewSearchActivity, put their SearchView where the title would go. They need to hide the title by overriding configureActionBar with setDisplayShowTitleEnabled(false). In MenuScreensTest I'll switch the category-items assertion to read the title of the Toolbar with id toolbar and expect "Pizzas". The row contents stay as they are.